Registration code carries needless casts and magic values. Country list entries are cast to Country every time they are read, spice requests pass a bare -1L cache duration, and result extras use literal string keys. This should be cleaned up so the code is clearer and less error-prone, with behaviour unchanged.

In RegistrationForm, building the country-name array casts each element of registrationData.getCountryList() to Country before reading name. The fragment does the same cast when handling the "id_country" choice. I expect the casts exist because the list's element type is not carried through. That probably needs a look in the RegistrationData wrapper so getCountryList() returns a list typed to Country. Once that holds, the casts go, and so does the Country import in the form, which no longer names the type. Indexing and array sizing stay as they are.

In the same pass, the fragment's -1L cache durations become DurationInMillis.ALWAYS_EXPIRED, the result extras use LoginFragment.EMAIL and LoginFragment.PWD instead of literal keys, and newInstance returns directly. Behaviour must not change. A test should check that countryNames matches country names in list order and that picking a country requests data for that exact Country.